The view binding classes depend on a helper from an unclear package, `unnamed.ViewFinder`, instead of ButterKnife's own support code. The lookup calls are also inconsistent across binders. The bindings should use the ButterKnife library's standard required-view lookup, so the project builds against the real dependency and a missing view fails in the same way everywhere.

Right now `EarnStarsAdapter$BuyStarsHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `ivItem` through `ViewFinder.findRequiredViewAsType` using `R.id.iv_item`, the description "field 'ivItem'" and `ImageView.class`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes those same arguments. Switching to it is just a change of import and call target here, and the id, description string and type stay as they are. I could keep a local `ViewFinder` shim, but that means a second copy of lookup behaviour to keep in sync with the library, so I am removing the dependency instead.

The same swap is needed in the other `_ViewBinding` classes: FullPicActivity, DailyFix, HowToVideo, DrawWinner, Prize, LinkSocialAccount, FantasyPrice and EntryList. Two of them currently call `findViewAsType` or `find` rather than the required variant, and I am moving them to the required lookup too. That makes those views mandatory, so their layouts need a check that every id exists. A test should inflate each layout and confirm that binding succeeds. Another should confirm that a layout missing `iv_item` makes binding throw with a message naming `ivItem`.